When rotating a PDF's pages, the work runs on the main thread. The progress dialog never visibly appears, and the UI freezes while the pages are written. The rotation should run in the background so the dialog stays up until the result is saved and reported.

Today the save handler builds savedFilePath from the target directory and the name the user typed, then calls rotatePage(rotationAngle, sourcePath, savedFilePath) directly. All page writing happens synchronously on the UI thread. The progress dialog can't render, and a large document blocks input. rotatePage already dismisses the dialog and reports the outcome, so I only need to change where it runs. I'll add a small inner AsyncTask whose doInBackground calls rotatePage with the existing fields, and start it where the direct call was. This matches what the class probably already does for its list loading. rotatePage's dismiss, toast and navigation steps then run from a background thread, which still needs a look to confirm they are posted back to the main thread.

For the test, I'll hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. Then I assert that progressDialog is showing right after the rotate action. Next I run the held runnables and pending tasks and check two things. Both pages of the output carry 90 degrees of rotation, and the dialog is gone. The creations screen should open on tab 7.